Opening the local filters screen from the store passes an index derived from the current page. It is wrong when the store is on one of the filter pages past 3 (hot, new). Those pages should land on the filters tab, index 0. Today they get an out-of-range or wrong tab.

In onClick, the localButton branch turns firstPage into a zero-based index for StoreNavigator.openLocalFilters by subtracting one. It keeps 0 as 0 so the value never goes negative. That mapping assumes pages 1 to 3 line up with tabs on the local screen. The pages past 3 are the hot and new filter lists, and they have no matching local tab. So firstPage - 1 gives 3 or more, which probably points at a tab that does not exist or at the wrong one. Those pages are filter views, so the natural target is the filters tab, index 0.

I want the smallest fix. I add a second guard, firstPage > 3, next to the existing firstPage == 0 guard, and update the comment. I am not reworking the page numbering. The mapping for pages 1 to 3 stays as it is. A test should check that pages 0, 4 and 5 all give index 0, and that page 3 still gives index 2.